When an image upload in the markdown editor throws instead of returning a result, for example when the coroutine is cancelled or an unexpected exception occurs, the loading dialog stays on screen. The dialog should always be dismissed once the upload ends, however it ends.

Right now `uploadImageWithLoading` shows an `AlertLoadingDialog`, awaits `uploadEditorImage`, then either shows a toast for a null URL or posts the URL to `imageUploadUrlLiveData`, and only then calls `loading.dismiss()`. The comment says the dialog is dismissed after either result, but that holds only when the suspend call returns normally. If `uploadEditorImage` throws, including a `CancellationException` when the calling scope is cancelled, `dismiss()` is never reached and the dialog stays up. The same happens if the toast or the live-data assignment throws.

I'll wrap the upload and the result handling in a try/finally and move the dismiss into `finally`. I'm not catching anything, so exceptions and cancellation still propagate to the caller exactly as before, and success and null-URL behaviour stay the same. Tests should check that the dialog is dismissed on success, on a null URL, when the upload throws, and when the coroutine is cancelled mid-upload.